The pooltoy renderers name things in misleading ways in their scale hooks. The float passed into m_7546_ and scale is called ageInTicks, or just f, yet it is forwarded to getSimulatedSpring as the per-frame interpolation value. The squash-and-stretch amount is also an anonymous f. Some renderers write the 1.3 base scale as a bare literal instead of using their entity's scale. I want consistent, accurate naming across these renderers so readers don't mistake the argument for entity age, with no change to rendering behaviour.

In the female rabbit renderer, m_7546_ casts the LivingEntity to LatexRabbitFemale and delegates to scale. scale calls the superclass m_7546_ first. It then asks getSimulatedSpring for a MODERATE_STRONG vertical spring, multiplies it by -0.125, and feeds SCALE minus, plus and minus that value into m_85841_. The float argument is labelled ageInTicks here. The white knight variants already call the same getSimulatedSpring argument partialTick, so the rabbit, fox and raccoon renderers are the odd ones out. Calling a frame-interpolation fraction "age in ticks" invites someone to treat it as a monotonically growing counter. The local f says nothing about what it holds.

I'll rename the parameter to partialTick in both scale and the m_7546_ override across the Latex-based pooltoy renderers. I'll rename the local to offset and update the Javadoc and inline comments that refer to f, so their worked examples still read correctly. Where a renderer hardcodes 1.3f, I'll switch to the entity class's SCALE constant, as the rabbit renderer already does. That way the number lives in one place, and the comments that say "a uniform 1.3" stay true only as long as SCALE stays 1.3, which I should confirm for each of those entities.

None of this should alter output. The same value still flows into super.m_7546_ and getSimulatedSpring, and the arithmetic is unchanged. The unchecked casts and their ClassCastException behaviour stay as they are. A test, if any, would check that m_85841_ receives SCALE - offset, SCALE + offset, SCALE - offset for a known spring value. For example, 0.8 should give 1.4, 1.2, 1.4 when SCALE is 1.3, and spring 0 should give uniform SCALE.